The WebView-backed player has several behaviour bugs. Commands sent just as the player becomes ready can be lost or run out of order. A playback state that arrives as the text "null" is not treated as unknown. The "ad can now be skipped" notification fires at the wrong time, and ads do not record their own skip offset. Seeking with a negative duration clamps wrongly. The teardown script uses typographic quotes, so it is not valid JavaScript. Each of these should behave as its code comments already describe, so clients get reliable ready, state, ad and seek events and a clean shutdown.

The ready callback sets `ready = true`, flushes the queued scripts and clears `pendingScripts`. `runWhenReady` checks `ready` and either queues or evaluates. The bridge callback and client calls can run on different threads, so a script queued between the flush and the clear can be wiped without ever running. A script evaluated right after `ready` flips can also run ahead of older queued ones, which breaks the comment's promise that queued commands run in order. I plan to guard both sides with the player's own monitor. The ready path gets a `synchronized (WebViewPlayer.this)` block covering the flag, the flush and the clear, and `runWhenReady` gets `synchronized (this)` around its check. I leave `onReady()` outside the lock so listener code never runs while the lock is held. A concurrent collection would not be enough here, because the flag and the queue have to change together as one step.

The state handler maps a null argument or "undefined" to UNKNOWN. But JSON serialisation of a missing JS value can also produce the literal text "null", which would then reach the numeric parse. I add that case to the same UNKNOWN branch.

The progress handler's skippable check is inverted. It fires while the skip offset is still greater than or equal to the current time, which means at the very start of the ad. It has to fire once the current time reaches or passes the skip offset. There is also a second problem: the ad handler only passes the skip offset to the listener and never stores it, so whatever `getSkipOffset` returns may be stale from an earlier ad. I store the offset on the player when the ad starts. The fallback follows the existing listener argument, which uses the ad duration when there is no skipoffset. When both are missing I use positive infinity so that "skippable" can never fire instead of firing at once. The `adSkippable` reset in `ad()` still limits this to one notification per ad.

For seeking, the upper clamp is skipped only when the duration is 0. A negative duration, probably meaning "unknown", would pull every non-negative seek down to a negative value. I change the condition to `duration > 0` and update the comment to match. The lower clamp to 0 stays as it is.

Finally, the `destroy` path loads a `javascript:` URL built with curly quotes, which the WebView cannot parse. I switch to plain single quotes. Tests should cover these points. Scripts queued before ready, and scripts arriving during the flush, should all run exactly once and in order. A state of "null" should map to UNKNOWN. `onAdSkippable` should fire only when progress reaches the offset, and never when there is no offset and no duration. Seeks with duration -1 should not be clamped above, while duration 120 should still clamp 150 down to 120. Calling destroy twice should stay harmless.